The 异火 companion record and the Skill code that levels it up use field names that say nothing about what they hold: generic "rank", "value" and lettered "bonus" fields. You have to cross-check the class comment or the loader to learn that one is the bonus type, one the skill it casts, one its map NPC, one the level cap, one battle speed, and so on. Everyone reading levelling, battle setup, menus or the loader pays that cost. I want every field named for its meaning everywhere it is used, with no change to game behaviour or to how the data file is read.

Skill drives a companion's progress through its PlayerState. The exp loop and levelUp both raise the level only while it is below maxValue. Each step adds calcStat() to value, calls applyBonus(), and picks a new expThreshold from levelCosts. calcStat computes (13 + rankA) * (1 + level / 30), caches it in calcValue and returns it. init sets bonusA to 25, bonusB to 10 or bonusC to 1 depending on rankA, then resets exp and level and sets value to 120. applyBonus derives tier and, per rankA, the matching bonus and a capped tierLimit. placeEffect indexes itemTable with rankC. describeBonus builds its text from whichever of bonusA, bonusB or bonusC is positive.

None of this is wrong, but the names hide what the code does. From the PlayerState header comment and the call sites, the meanings are clear. rankA is the bonus type (0 resistance, 1 skill bonus, 2 speed). rankB is the buffTable skill index. rankC is the itemTable NPC index. maxValue is the level cap and baseValue is battle speed. value is the attack that feeds Unit.maxDamage, and calcValue is the per-level attack gain. bonusA, bonusB and bonusC are the resistance, skill and speed bonuses. I will rename them to bonusType, skillId, npcIndex, maxLevel, speed, attack, attackGain, resistBonus, skillBonus and speedBonus.

I could leave the fields alone and rely on the header comment, or add descriptive accessors over the old fields. Both keep two vocabularies for the same data, and comments drift. Every user already touches the public fields directly, so renaming the fields themselves is the cleanest fix. I will also rewrite the header comment so it uses the new names and no longer needs to act as a decoder.

The rename reaches beyond Skill. Unit reads baseValue for initiative, value for maxDamage, rankB for the queued buff, and the three bonuses into its global modifiers. BattleScene reads rankB in castSummonSkill and prints it. GameMenu shows value and checks maxValue in several "等级已满" guards. GameCanvas fills the first five fields from the template stream and forces maxValue to 120 in its level-up loop. The loader reads them positionally with readByte and readShort in a fixed order. So the renames must keep that read order and those types exactly, or the data would shift. Any save or load code that writes these fields probably also needs a look to confirm it touches them by field and not by some name-based scheme.

There are a few things to watch. placeEffect already uses a static maxLevel on Skill for a position offset, next to what will become state.maxLevel. That still compiles because one is qualified through state, but I must not mix the two up. calcStat feeds the bonus type into the attack gain, which looks odd once the names are honest. That formula is not mine to change here, so I will keep it exactly as it is. The threshold logic still indexes levelCosts with level / 10 and level / 11, and checks level == 120. I will leave these untouched.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be identical, so I will pin it down with comparisons. After init and 120 levelUp calls for each bonus type, attack, tier, tierLimit, the three bonuses and expThreshold should match the values the current code produces. describeBonus should give the same strings. Loading the templates should yield the same bonus type, skill, NPC index, level cap and speed per record.